Whenever log4j gets configured, whether from a property file or from the built-in default setup, a "config log4j successfully" message is printed through LogLog at info level. This clutters normal console output for every application. Success should be reported only when internal debugging is enabled.

In PropertyManager, once a property file loads successfully, LogLog.info reports "config log4j successfully from file:" followed by the file's absolute path. The default-configuration branch does the same after setting Log4jConstants.setCustomized(false). Both are routine success notices sent at info level, so they show up on every startup even though nothing needs attention. The fix is to log both at debug level. The message text stays the same, and so does the LogLog.error call in the catch block, because failures still have to be visible. I'm changing only the level and not dropping the messages, since they are useful when tracing which configuration source was picked.

No other files are being changed alongside this one. Other files probably hold similar success messages, and I should check them for consistency. A test should confirm that with LogLog debug output turned off, neither success path prints anything, while a configuration failure still reports its error.